The channel videos screen has two problems. When the user scrolls to the bottom of the grid or the list, the next page is fetched by the generic video loader and not by the channel loader. That loader takes a different set of arguments and does not know which section it belongs to. The search endpoint is also hard-coded, so tests cannot send requests to a local stub server. Paging should stay within the channel's own loading path and keep the section. The search address should be overridable from the default shared preferences.

When getJSONYTCVideoData runs without cache, it sends the search request to a fixed googleapis search URL. Its scroll listeners load the next page when the bottom is reached, for both the grid style and the list style. Both of them construct a getJSONVideoData instead of another getJSONYTCVideoData. That call passes the ten-argument form and drops SectionNumber. The result is that a "load more" from the channel screen probably follows a different code path and cannot tie its results to the right section. MainActivity builds this task with a trailing section argument, so both paging sites should build the same class with the same eleven arguments and pass SectionNumber along.

For the URL, I am reading a "YouTubeSearchUrl" string from PreferenceManager's default shared preferences and falling back to the current googleapis address. Adding a constructor parameter would work too, but it would mean changing every caller, and a test running under Robolectric can simply write the preference before launching MainActivity. JSONParser appends the query string to whatever URL it gets, so the override only has to be the bare path, for example the stub's /youtube/v3/search. Apps that never set the key keep sending requests to the original endpoint.

A test should point the preference at a local stub and start MainActivity in style 1 and in style 2. It should check that the grid shows the channel videos in the stub's order, and that tapping an item opens StandalonePlayerActivity with the right videoid. I want to look separately at whether the paging trigger is worth covering here.